The WeChat callback activities for login and payment are hard to read. They spell out fully qualified SDK type names inline, the login callback's response parameter is called `arg0`, and both switch on bare error codes such as 0, -1 and -2. A reader has to know the SDK's numbering to tell success from failure or cancellation. I want these handlers to read clearly, using the SDK's own names for the types and result codes. Behaviour must not change.

Right now the login entry activity declares its `api` field and its `onReq`/`onResp` parameters with fully qualified SDK names, even though it already imports `SendAuth`, `IWXAPIEventHandler` and `WXAPIFactory` from the same SDK. `onResp` switches on `arg0.errCode`. Case 0 casts to `SendAuth.Resp` and passes the code to `requestWechatLogin`. Case -2 falls through into `default`, which dismisses the loading dialog and finishes. The pay entry activity has the same pattern with 0, -1 and -2, each showing its own toast. I'll import `IWXAPI`, `BaseReq` and `BaseResp` and use the short names. I'll rename `arg0` to `resp` to match the pay handler. I'll replace the literals with `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. These are compile-time constants, so they are legal case labels. Writing our own constants would only duplicate what the SDK already names.

The main edge case is keeping the login cancel path explicitly labelled while it still falls through to `default`. Any code other than success must still close the dialog and finish, as the existing comment says. Only the label changes, not the control flow. No behaviour is meant to change, so a test only needs to pin down the existing outcomes. On login, a success response should trigger the code exchange, and a cancel or unknown code should dismiss the dialog and finish. On payment, each of the three codes should produce its matching message and finish path.